When only two startup tasks are configured and one depends on the other, the dependency-lock check can report a cycle even though the chain is not circular. This stops valid startup configurations from being accepted. A simple chain should never count as a lock, whatever the number of tasks.

DependTestTools walks the dependency graph from a task. It gives up and returns true once countOut passes a step cap of (size-1)*(size-2)+1. That cap is only there so the walk ends on a cycle that skips the starting id. For a map of two tasks the cap works out to 1. A chain like 91 depending on 92, with 92 depending on 99 (which is not in the map), probably needs more than one step and so trips the cap. The result is a false lock. The comment's own example of 4 tasks and a cap of 7 hides this, because the formula only gets worse at small sizes. I want to replace the cap with size*(size-1)/2+1. This still gives 7 for 4 tasks, but gives 2 for two tasks and 4 for three. I also want to update the comment so it states the new formula.

I still need to check how countOut grows per step. Then I can confirm that the new cap is never below the longest legal chain for larger maps, since it grows more slowly than the old one from five tasks up. The test in TaskSystemTest should pin down the reported case: two startup tasks, 91 depending on 92 and 92 depending on 99, with IsDependLock asserted to be false.